Navigator classes carry alias methods that only forward to another method for the same screen. Examples are VideoNavigator's openVideo, openVideoPlayer, playVideo and openLiveStreamScreen, and BrowserNavigator's openUrl. Callers use the two kinds of name interchangeably, so a route is hard to trace. Each route should have one name, and every caller should use it.

At the end of VideoNavigator sits a block of wrappers. openVideo and openVideoPlayer both forward to playCardVideo with the same arguments. playVideo forwards to openPastStreamRecording, and openLiveStreamScreen forwards to openLiveStreamViewer. None of them adds any logic. They exist only so screens can call a different name. The same pattern shows up in BrowserNavigator, where the openUrl overloads wrap openBrowser and openSsoAuth, and in DiscoverNavigator, where openPremiumContentList wraps openFeaturedProviderList. BaseNavigator probably has similar aliases too. I am deleting the aliases rather than marking them deprecated, because a second name is exactly what hides which screen a call opens.

Every call site has to move to the real method with the same arguments. That includes SearchActivity, MultiQuestionQuizDetailFragment, EditProfileFragmentV3 and BaseDeepLinkActivity, plus other callers I still need to grep for across Java and Kotlin. The change should not alter behaviour. For example, MultiQuestionQuizDetailFragment should keep passing index 0 and true to playCardVideo. The main check is that the project compiles with no remaining references to the removed names, and that existing navigation tests still open the same activities with the same extras.